The Chinese-character study screen talks to its top bar and search dialog through short, unclear method names (v, q, s, u, E, c, D) and overrides a layout hook under a name the shared base activity may no longer use. It is hard to read, and it probably does not build against the UI library's public API or the current base class. The screen should use the library's documented calls and the base class's layout hook, and keep working exactly as before: title, back and search buttons, the search dialog, and the search behaviour.

Right now the activity overrides getLayoutId to return its layout. In init it calls topBar.v with the title, topBar.q with the back icon and topbar_right_btn to add a button that goes back, and topBar.s with the search icon to add a button that opens search. In showSearchDialog, the EditTextDialogBuilder gets u for the title, E for the hint text, c twice for the cancel and search actions, and v to show the dialog. onSearchConfirm reads the input through builder.D(). How each name is used makes its job clear: set the title, add a left image button, add a right image button, set the placeholder, add an action, show, get the edit text. So I map each one to the library's public method with that meaning, and keep every argument as it is.

I do a plain one-to-one rename rather than wrapping these calls in helpers, because the library's real API already says what each call does. The back button still uses R.id.topbar_right_btn. The odd id stays, since changing it could break something else that looks it up. The search logic does not change: the text is trimmed, blank or whitespace-only input only closes the dialog, and anything else is passed to search.

The layout override becomes getLayoutResId. The other activities move to the same name, so the base activity probably declares it. That still needs a check, and @Override will make the compiler catch any mismatch. The same top-bar and dialog renames go into the favorites, xiehouyu, help, achievement and idiom screens. A test should confirm that the screen inflates its layout and shows the title. The back button should finish the activity. The search dialog should show its title, hint and two actions. Blank input should run no search, and a real keyword should.